The directory details screen crashes when a staff member's entry has no classes, no subjects or no phone list from the server, for example when "subjects" is left out. Tapping the call action on such an entry crashes too. A missing list should behave like an empty one. The class and subject sections should hide when they have no entries and show again when a later entry has some, so the screen never shows a stale or blank section.

Right now the screen reads `directoryObj?.classes?.size!!` and `directoryObj?.subjects?.size!!`, and the call handler in `onOptionsItemSelected` does `directoryObj?.phones!!`. Each `!!` throws as soon as the server leaves the field out. The branch logic also only ever sets `linearClass` and `linearSubjects` to GONE and never back to VISIBLE. If the layout starts hidden, or a view is reused after an empty entry, a section with content can stay hidden. I'll treat a null list as size 0 with `?: 0`, and use `orEmpty()` for the phones so the existing "no numbers" toast path handles the missing case. I prefer this to adding a separate null check in each spot, because the empty-list path already does the right thing. I'll also set the sections to VISIBLE explicitly in the non-empty branch so both states get set, and update the comment to say so.

A test should edit a directory entry on the fake server so it has one class and no "subjects" key, open it, and wait until txtClasses reads "Grade 8 B". It should then check that linearClass is VISIBLE and linearSubjects is GONE. The null-phones call path is worth checking too, to confirm it shows the toast.